The settings screen tints its status and navigation bars through a class with an unclear name, called with bare methods a() and b(). Nobody can tell what it does. Make it use the tint library's readable public names, keeping the same behaviour, so the code can be maintained.

Inside its translucent-status branch, SettingsActivity sets FLAG_TRANSLUCENT_STATUS on the window attributes. It then builds a com.f.a.a_2 with the activity and calls a() and b() on it. From context these are probably the system bar tint manager switching on status-bar tint and then navigation-bar tint, but the names say nothing. The same kind of unclear reference shows up elsewhere for crash reporting, image loading and dialogs, and those are moving to their readable library names too.

I will import SystemBarTintManager and call setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true) in the same order. A renamed wrapper would only add another layer. The window flag handling and the settings fragment transaction stay as they are. I need to confirm the build actually pulls in the systembartint dependency. A test should check that the settings screen still opens on a device that takes this branch, with both bars tinted.